The opponent player tracker carries small bits of noise: a ghost-mode flag explicitly set to its default value, and a comment above the block-state update method that only restates what its first guard does. Tidy these up without changing behaviour.

Right now `ghostMode` in `OpponentPlayerTracker` is declared with `= false`. That is redundant because a Java `boolean` field already defaults to false, so a new tracker starts out of ghost mode either way. The comment above the four-argument `updateBlockState` says that in ghost mode only the player is replayed and the world is left alone. The method's first line, `if (ghostMode) return false;`, already says that, so the comment adds little and could drift from the code later. I am dropping both the initializer and the comment rather than rewording them, since neither carries information the code doesn't. The three-argument overload, which delegates with `cache` set to true, stays as it is.

This is a behaviour-neutral cleanup, so nothing else in this class needs to change. The other files in this change probably get the same kind of tidying, and I still need to look at them. A test should pin down that a freshly constructed tracker is not in ghost mode and applies block updates. Once ghost mode is on, `updateBlockState` should return false without touching the world.